The vision-collection screen's binding class still refers to the old row view class for its four eye rows: right uncorrected, right corrected, left uncorrected and left corrected. The activity itself now declares those fields with the renamed row view. The binding's import and its cast targets have to match the field types, or the project will not compile and the screen cannot bind its rows. The wanted outcome is for the binding to use the same row view type as the activity. The row IDs, click handling and debounce behaviour should stay as they are.

The binding class for the vision-collection activity looks up four required views by ID: right_ls_crv, right_jz_crv, left_ls_crv and left_jz_crv. For each one it calls findRequiredView, then casts the result with Utils.castView into rightLsCrv, rightJzCrv, leftLsCrv or leftJzCrv, keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls onViewClicked. Every cast currently passes CommonRowView.class, and the file imports com.zentavio.view.CommonRowView.

The activity now declares those four @BindView fields as MyRowView, and its crvText helper also takes a MyRowView. Assigning the result of a cast to CommonRowView into a MyRowView field no longer type-checks. So the binding has to follow the activity. The same rename pattern appears elsewhere: HomeFragment's binding is moving from ComTitleView to TitleView. This is one piece of a broader rename of the custom views.

The change is mechanical. I swap the import to com.zentavio.view.MyRowView and change the class literal in all four castView calls. The description strings like "field 'rightLsCrv'" stay, because they name fields, not types. I could instead cast to a common supertype and drop the specific class. That would break the assignment to the typed fields and weaken the error message castView produces when the view is the wrong type, so I won't do it.

Other places still need a look. The layout XML for this screen probably still declares the four rows with the old fully qualified class name. If it does, findRequiredView will succeed but castView will throw at runtime, so those tags must be updated too. Any other screens, and their bindings, that use the old row view need the same treatment.

A test should open the screen and confirm that all four rows bind as MyRowView without a cast failure. It should also confirm that tapping each row still reaches onViewClicked.